Tab completion for the help command goes stale. Request ids and page numbers are offered only as they stood when the plugin started, so requests created later never show up until a restart. Completion should reflect the current requests and page count each time it is used.

Right now setupCommand passes fixed lists to addArgumentCompleter for "anyRequestId" and "pagesCount". They are computed once, at registration, from getPlayers() and getRequestsCount(). That is why the existing test files a request, stops and starts the plugin, and only then checks completion. The root cause is the list-taking overload of addArgumentCompleter, which wraps a frozen value. I'll pass lambdas of the form (sender, args) -> ... to the BiFunction overload so the lists are rebuilt on every completion. Then I'll drop the list overload from AnnotatedCommand so nobody uses it this way again. The comments in onEnable about registering after load no longer hold, so they go too.

The test should create requests without a restart. Six requests means ids 1 through 6 under "status". Since pages are (count + 4) / 5 with a minimum of 1, that gives 2 pages, so "list" offers WAITING IN_PROGRESS DONE 1 2 and "list waiting" offers 1 2.